The location permission check goes by several different names across the services, such as hasPermission, isGranted and isLocationPermissionGranted. The helper needs one clear, consistently named check, and every caller should use it, so that the services and screens agree on what counts as having location permission.

In this service, three places use LocationPermissionUtil.hasPermission to bail out early. One is the sync runnable near the top. One is the second runnable further down. The third comes after geoContext is updated with newState. Other classes call the same utility under different names, isGranted and isLocationPermissionGranted. That makes it unclear whether they do the same check. The utility is being consolidated into a single method, hasLocationPermission, which treats either fine or coarse location as enough. So each call site here has to switch to that name. Otherwise this file no longer compiles.

I keep every condition and early return exactly as it is. Only the method name changes. In the geo context path, geoContext is still assigned before the check, so the state is recorded even without permission. StartupService, GcmRegistrar, TokenRefresher, OperationListener, SocketIOService and LocationTrackingService need the same rename. I should also search the project for any leftover old names. A useful test is that hasLocationPermission returns true when only coarse location is granted, and false when neither permission is granted.